The screen projection contract insists that toScreenLocations always returns a list of points. Sometimes the map cannot produce a usable projection, for example before the view is sized or when the corners cannot be resolved, and callers need a way to be told "no result". The Google Maps helpers have also moved packages, and the imports here still use the old path.

Right now GoogleMapProjection.toScreenLocations gets the map coordinates of the four screen corners through fromScreenLocation2. It then projects every location against those corners, so the map projection is not called once per point. The return type is a non-null List<PointF>, which means the method has to fabricate some list even when the corner lookup gives nothing meaningful. The Projection2 interface now declares List<PointF>?, and GoogleMapAdapter makes the same change. I am updating the override here so it matches the contract, and callers can tell "no projection available" apart from "no points". An empty list would be ambiguous, because an empty input list legitimately produces one.

The mapconvert extension functions toCommonLatLng and toGoogleLatLng now live in map.google, so the imports have to move with them. MarkerWrapper changes at the same time. Every caller of toScreenLocations needs a look so it handles null. A test should pin down several things: corner ordering with height before width on a non-square view, correct points for valid input, and that an empty input list gives an empty list, not null.